In the image-handling branch of AbstractHTMLJob, the local variable that holds the "IMAGE [keybrd]" string is called `immm`. The name says nothing about what the variable holds. It should get a descriptive name so the parsing logic is easier to read and maintain, with behavior left exactly as it is.

When `newhtml` is still null, this block casts `impObj` to a String and stores it in `immm`. It then checks two things: that the string starts with "IMAGE [" (via `indexOf(...) == 0`) and that its last character is ']'. If both hold, it pulls out the keyboard part between the brackets and starts building an `<img src="` tag. The name `immm` looks like a typo or placeholder, which makes the format check harder to follow than it needs to be. I'll rename it to `imageText` because the value is the text form of an image reference.

This is a pure rename within one method scope. The null check, the prefix and suffix tests, the substring bounds and the `//$NON-NLS-1$` markers all stay as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs to change. I'm deliberately not touching the existing weak spots in the logic, such as using `indexOf` rather than `startsWith`, because that would change the scope of this cleanup. Any existing tests on the "IMAGE [x]" parsing should keep passing unchanged.